Favorite entries are passed into and read back from the data layer as channel records, so a favorite's id gets written into the channel's own id field. I want favorite items stored and returned in a dedicated model that matches the favorite-item rows, keeping channel data and favorite membership separate.

Today `AppDao.saveFavorite` takes an `ArrayList<ChannelInfo>`, and `queryFavoriteItems` returns one. In `DatabaseManager`, saving a favorite loops over the channels and calls `setId(favoriteId)`, which overwrites each channel's own identifier with the favorite's id. `ScheduleItem` also borrows `ChannelInfo` as its record type, pairing its fields with accessors such as `getCreatedAt` and `getStatus` that have nothing to do with a schedule. I could add a favorite-id field to `ChannelInfo`, but that would mix favorite membership into the channel model even further. A small model with one field per favorite-item column is clearer. Its `favoriteId` starts at -1, `reserve1` at -1, and `extra` starts null.

The interface, `DatabaseManager`, and `ScheduleItem`'s constructor and `toRecordInfo` all need the new type. So do `favoriteItemDao.insertItems` and `queryByFavoriteId`, along with any callers, which I still need to check. A test should check three things. Saving items then querying by the returned id gives back rows stamped with that favorite id. An empty or null list still returns -1. A `ScheduleItem` survives a round trip through `toRecordInfo` and the constructor unchanged.